The minute-hour chart parser crashes when the last entry in the list has an empty or missing period. The loop that follows already skips entries like that, so the parser should also tolerate them when it finds where padding starts. The chart should still render.

Right now the constructor takes the very last OtherKlineBean in minuteHourBeanList. It splits that entry's period on ':' and parses the hour and minute into lastBeanHour and lastBeanMin. If that trailing entry has a null or empty period, the split or Integer.parseInt throws and the whole parse fails. The loop just below already treats entries with an empty period specially (TextUtils.isEmpty), so empty periods clearly do occur in real data. The end-time lookup is the one place that doesn't allow for them.

I'll scan backwards from the end and stop at the first entry with a non-empty period, then parse that one. If no entry has a period at all, I'll skip the parse and leave lastBeanHour and lastBeanMin at whatever they hold already. Someone still needs to check that setMnTime copes with those values. I'm not adding a format check, because the comment says a non-empty period is expected to be "HH:mm". Tests should cover three cases: a trailing empty period, where the hour and minute should come from the previous entry; a list where every period is empty, which must not crash; and the normal case, which should behave as it does today.